The shared lifecycle callback that clears notifications when any Activity stops or is destroyed refers directly to the game's Dashboard activity. That ties generic utility code to one app screen. It should keep the same behaviour without depending on the Dashboard type.

On every stop or destroy, NotificationCanceller calls cancelAll on the NotificationManager. In a try block, it then logs and, if the activity is an instance of Dashboard, logs a second line. That instanceof check is the only reason this class imports com.quavalio.courtpiece.Dashboard. The import gives a utility callback a compile-time link to a concrete screen. I can drop it by comparing the activity's class name with the literal "com.quavalio.courtpiece.Dashboard".

The name comparison is narrower than instanceof. It matches only that exact class, not subclasses. I still need to check whether anything extends Dashboard. Since the branch only writes a log line, a missed subclass would not change behaviour. The cancelAll call and the first log stay as they are. A test should start and stop a plain Activity and confirm that a posted notification is cleared.